The shader program factory chooses its GLSL source with a switch on bare integers, 0 to 11. Callers pass the same bare numbers, and the renderer already returns named shader-type constants that this switch then has to match by value. Nobody can tell from a case label which shader it builds, or whether the renderer's named result lands on the intended case. I want every shader selection labelled by name, matching the names the renderer already uses. No shader may change which program it builds.

Right now the constructor of MyShaderProgram switches on a shader type and has cases 0 through 11. Each case loads one vertex and fragment program pair through mRenderer.LoadProgram. Case 0 is flat line colour. Cases 1 and 2 are lit and textured, with and without u_MeshCol. Case 3 is the flipped-normal lighting. Cases 4 to 6 are alpha textures tinted in different ways. Cases 7 to 10 are the screen blur, the water, the wave effect and the arch edge fade. Case 11 is the plain texture. The only clue to what each one is sits in its comments.

The problem is that the callers do not use the same numbers. MyRenderer.ShaderType already returns MyShaders.VSDefault_FSDefault, VSAlpha_FSAlpha, VSAlphaMColour_FSAlphaMColour, VSLightColour_FSLight and VSLight_FSLight. Those values are then matched here against literal 11, 4, 5, 1 and 2. If anyone reorders or renumbers the constants in MyShaders, the program builds the wrong shader and nothing flags it. MyMeshQuad and MyMeshLines go the other way and pass raw 7, 8, 9, 10 and 0 straight into CreateShader.

I will label every case with its MyShaders constant. That way the producer and the consumer refer to one definition. I could have kept the numbers and added a comment mapping table, but that is exactly the drift risk that already exists. An enum would be cleaner, but mShaderUsage and the type values are plain ints all through MyMesh, MyRenderer and the mesh subclasses, so switching to an enum would touch far more than this needs. Named int constants keep the same switch and the same values. Java accepts them as case labels only if they are static final compile-time constants, so I need to confirm that in MyShaders. Any constant I add there, such as VSLines_FSLines, VSAlpha_FSScreen, VSAlpha_FSWater, VSDefault_FSStars, VSDefault_FSArch and VSInvLight_FSLight, has to be declared the same way.

The critical edge case is value identity. Each constant must equal the literal it replaces, from VSLines_FSLines = 0 up to VSDefault_FSDefault = 11. Otherwise a mesh silently gets a different program. A duplicate value would at least fail to compile as a duplicate case label, but a swapped pair would not. Some names do not match the comments well. The wave-distortion case becomes VSDefault_FSStars because MMQT_STARS is what requests it, and the blur case becomes VSAlpha_FSScreen after MMQT_SCREEN. I will keep the descriptive comments so the behaviour stays readable. One comment still says "type 1", and I should probably reword it to the constant name.

Alongside this, the callers get the same treatment. MyMeshQuad and MyMeshLines pass the named shader types to CreateShader. The usage bitmasks 2, 18 and 50 become ORs of VSF_ flags, TCOORDS = 2, MESHALPHA = 16 and MESHCOLOUR = 32, and 15 becomes VSF_DEFAULT, with NORMAL = 1, TCOORDS, COLOURS = 4 and LIGHTING = 8 making up the default 15. MyRenderer.ShaderType switches on those same ORed flags, and MyMesh.SetUsage tests individual flags instead of literals. The mType assignments get MMT_ names, and the filter value 9729 becomes GLES20.GL_LINEAR. The ShaderType switch compares whole-mask equality, so the OR expressions must produce exactly 2, 18 and 50. I still need to check any other CreateShader callers elsewhere in the project for remaining literals.

A test should pin the numeric values of every shader-type constant and every VSF_ flag to the old literals. It should also check that each mesh kind gets the same program it did before: a quad of type MMQT_WATER, an MMQT_STARS quad, a lines mesh, a default mesh with usage 15, and a MMST_TURDLIQUID sphere with usage 50. Comparing the resolved type numbers before and after the rename is enough, since the GLSL sources themselves do not change.